In the collect screen, choosing a judge value from a popup can attach the wrong position or judge to the item. The choice is handled later on the worker thread. If a second choice is made before the first is handled, the second can overwrite the first, so the wrong item or value is saved. Each choice should be applied exactly as the user made it, even with quick successive selections.

Right now onDismiss on the main thread writes position and judge into mBundle, which is the fragment's arguments bundle. It then sends an empty message 21 to childHandler. On the worker thread, notifyView21 reads those keys back out of mBundle. Nothing ties the values to that one message. A second dismissal before the worker runs replaces the keys, so both messages act on the latest pair. The main thread also writes the bundle while the worker may be reading it.

I'll pass the position in arg1 and the judge in obj of the message itself. The worker's case 21 then copies them into mBundle just before calling notifyView21, so notifyView21 keeps reading mBundle as it does now. Only its doc comment needs to say who stores the values. I'm not switching to a copied bundle, because notifyView21 and whatever it calls read mBundle directly. The "N" rejection path stays as it is. BadShowFragment has the same pattern and gets the same fix. A test should queue two choices back to back and check that each item gets its own judge.